Remove needless conversions in the argument handling of ApplicationWrapper. Today the code calls toString() on command-line arguments that are already strings before trimming them. This adds noise and trips static-analysis warnings. The wanted result is simpler code that behaves exactly as before: same trimmed paths, same output messages. Similar cleanup of the deprecated Integer boxing used for counts belongs alongside it in the other parser classes.

Right now ApplicationWrapper passes args[1].toString().trim() to the RTF success message, the Respondus call readResondusXml and the ExamView path. It also passes args[0].toString().trim() to readExamViewQTIXml. Every element of args is already a String, and String.toString() returns the same object, so the extra call does nothing. Dropping it and keeping trim() gives the same value. The trim matters because paths can arrive with stray whitespace, so I keep it everywhere it appears now. Null elements do not change anything either: a null would throw on toString() before and on trim() after. I am not touching the extension checks, the contains("questionDB.xml") check, or the href resolution against the parent folder.

Along with this, the other parsers build text nodes and the javac environment array with new Integer(n).toString(). That form allocates a boxed object and uses a deprecated constructor. Integer.toString(n) returns the same decimal string, so the counts written to the XML and the exec environment stay the same. No new test logic is needed. A regression check should confirm that the output file paths and the question/response-limit counts come out unchanged.